When a user publishes a community post with a picture and the picture upload is refused (for example, because their login token has expired), the publish screen should handle it cleanly. It should show a "上传图片失败" toast, dismiss the progress dialog, make the publish button clickable again and keep the screen open. That way the user can retry instead of being stuck or losing the draft.

The publish flow in CaiFuturePublishNewMessageActivity starts when the user taps cai_actionbar_publish_button. The button should become non-clickable while the request runs, and probably a progress dialog appears while the picture uploads. From the test alone I can't tell what the current failure path does. It likely leaves the dialog up and the button disabled, or it finishes the activity as if the post had gone through. I need to check the upload error callback. On failure it has to show the toast "上传图片失败", dismiss the dialog, set the button clickable again and not call finish. That keeps the draft in place and lets the post be sent again.

For the test in CommunityTest, I start TestServer, create user 甲 and compose "带图的帖". Then I set a.token to "expired" before clicking, so the server rejects the upload. I assert the button is not clickable right after the click, which guards against double submission. I wait for a toast and assert its exact text. After that I assert the button is clickable again, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing. This needs the static import assertFalse and the import ShadowDialog.